In the search repository's Hilt module, every endpoint provider takes its Retrofit argument under an unclear type, `em.t0_2`. The Dagger factories that go with it also rely on unclear helpers such as `EndpointService`, `ViewFinder`, `DaggerProviders`, `sj.Provider` and `JavaxProvider`. These bindings should depend on the real Retrofit instance and the standard Dagger runtime, so the graph can be read and checked against the rest of the app. All nine search endpoints (autocomplete, URL, listables, listings, buildings, pins, inventory search and the others) should still be built the same way on every injection.

The companion object of `SearchRepoModule` holds nine `@Provides` functions: autocomplete, URL, paged listables, listables, listables count, listings, buildings, pins and inventory search. Each one takes a `retrofit` parameter typed as `em.t0_2` and returns `retrofit.create(SomeEndpoint::class.java)`. None of them is scoped, and the comment says so on purpose: each injection request gets a fresh endpoint. The problem is the parameter type. It is unclear what `t0_2` is, and Hilt keys bindings by type. The Retrofit instance the app provides is most likely bound as `retrofit2.Retrofit`, but that binding still needs a look.

I will change the import to `retrofit2.Retrofit` and retype all nine parameters. I prefer this to adding a binding or alias that maps `Retrofit` onto `t0_2`, because an alias would keep the unclear type in the graph and add an indirection nobody needs. The function bodies do not change. I am also deliberately not adding `@Singleton` or any other scope, because the one-endpoint-per-request behaviour is documented.

The matching factory classes have to change together with the module, since they call the companion functions directly. Each factory needs four updates:
- It should implement `dagger.internal.Factory` and hold a `dagger.internal.Provider`.
- The `create` overload that takes a `javax.inject.Provider` should adapt it through `Providers.asDaggerProvider`.
- The static method should take a `Retrofit` and check its result with `Preconditions.checkNotNullFromProvides`.
- `get()` should cast the provider's value to `Retrofit`. If the provider ever returns something else, that cast throws `ClassCastException`.

Some factory comments still refer to `EndpointService` and `JavaxProvider`. They would be worth correcting while I am there. I should also check the remaining factories for the listables, autocomplete and inventory endpoints so they match.

A test should build the Hilt graph and inject every one of the nine endpoints. It should assert that each is non-null and is the interface Retrofit created. It should also inject the same endpoint twice and assert the two instances are distinct, which pins down the unscoped behaviour. If compiling the graph fails on a missing `Retrofit` binding, that would show the provider elsewhere still needs adjusting.